The currency rate fields (the rate and the central-bank rate) pass validation when a backslash is used as the decimal separator, e.g. "1\0150". Only a dot should be accepted, so that malformed values are rejected with the usual accuracy message instead of being stored.

The @Pattern on both rate and ratecb is written as a Java literal with a quadruple backslash inside the brackets. After Java unescaping, the regex engine sees a character class holding an escaped backslash and a dot. So the class matches either character, and a value like "12\5000" satisfies the pattern. The doubled escaping was probably meant to escape the dot, but a dot inside a character class is already literal and needs no escape at all.

The simplest fix is to put only the dot in the class. I am not switching to an escaped dot outside a class, because keeping the class form leaves the rest of the expression unchanged. Both fields get the same fix since they share the rule, as the comment on ratecb says. The integer-part limit, the four-digit fraction and the message key stay as they are. A test should check that "0.0150" and a plain integer pass, and that "0.015" and a backslash-separated value fail, for both fields.